The helpers and Retrofit service interfaces declare their results with an unclear type, n_2, imported from y7. Anyone reading or calling fetchAofcLessonDetail or markKnowledgePointRead cannot tell what they get back. These signatures should name the standard RxJava Observable type, so callers can subscribe and compose with ordinary RxJava operators.

Right now AofcLessonHelper imports y7.n_2 and both methods return it. fetchAofcLessonDetail passes getAOFCLessonDetail(sectionId) straight through, and markKnowledgePointRead does the same with setKnowledgePointRead. The methods only forward calls, so the type they return has to match whatever the API service declares. I'm switching the whole codebase from n_2 to io.reactivex.Observable at once. The service interfaces (ActivityApiService, AService, AocService) and the other helpers change alongside this one; PlayCountHelper's a_2 becomes Completable. A typed wrapper or adapter here would just add a layer, so I'm declaring Observable directly.

The method bodies stay exactly as they are. I'm also keeping the raw, non-generic return type to match how the other helpers are written, though a type parameter could come later. I still need to check that getApiService() really declares Observable for these two endpoints now. If it doesn't, these methods won't compile. I also need to check the callers, which probably subscribe through the old type. A compile of the module plus one subscription test per method should confirm each one hands back the service's Observable unchanged.